The bottom-sheet backdrop builds its full-size, coloured modifier through unclear internal calls, `androidx.compose.foundation.a_2.b` and `layout.d_2.c`. A reader cannot tell that it fills the screen and paints `backgroundColor`. It should read as an ordinary fill-max-size background, like the other screens being cleaned up.

BottomSheetContent currently builds its Box modifier by passing the value `androidx.compose.foundation.layout.d_2.c` into `androidx.compose.foundation.a_2.b` along with backgroundColor and RectangleShape. Judging from how the same pair is used elsewhere, that is probably a fill-max-size element with a background applied to it, but the names say nothing. I want the call to use `Modifier.fillMaxSize()` and the `background` wrapper on `BackgroundKtBridge`, keeping the same colour and RectangleShape arguments. The measure policy, Alignment.TopStart, and the skip check on `changed and 0x11` stay as they are.

The screens changing alongside this one swap `d_2.c` for `Modifier.fillMaxSize()` and `a_2.b` for `BackgroundKtBridge.background` in the same way, so using that pairing here keeps them consistent. I need imports for fillMaxSize, Modifier and BackgroundKtBridge. It is still worth checking that `Modifier.fillMaxSize()` equals the shared `d_2.c` element, since modifier equality can affect recomposition. A test should confirm the sheet still fills its parent and draws backgroundColor behind the content.